The function in SBU2FCommon that maps a client-side JS API error code to a server error code compares against bare integers 0 through 5. Nothing in it says which client error each number means, so a reader has to look up the numbering elsewhere. The comparisons should name the JS API error codes so the mapping reads as intent. Behaviour must not change.

The mapping takes jsapiErrorCode, copies it to errorCode, and tests it in a series of ifs. The first test is odd: (errorCode >= 0) && (errorCode == 0), which returns SB_U2F_SERVER_ERROR_OK. After it come plain equality tests against 1 to 5, returning the CLIENT_OTHER_ERROR, CLIENT_BAD_REQUEST, CLIENT_CONFIGURATION_UNSUPPORTED, CLIENT_DEVICE_INELIGIBLE and CLIENT_TIMEOUT server codes in that order. The server side already uses named constants and the client side uses raw numbers, so one half of each pair is hidden. I replace each number with the matching SB_U2F_JSAPI_ERROR_* constant: OK, OTHER_ERROR, BAD_REQUEST, CONFIGURATION_UNSUPPORTED, DEVICE_INELIGIBLE and TIMEOUT. This follows the same pattern the XPath code uses for node type 65539.

I keep the redundant >= 0 guard and the structure as they are, so the only risk is a wrong constant value. I need to check that those constants exist and hold exactly 0 through 5 in that order. A test should feed each value 0–5 through the function and assert the same server codes as before. It should also pass some value outside that range to confirm the code after these checks still handles it as it did.